The team-ranking list adapter's binding method is cluttered with bare property reads such as `item.rank` and `item.count_num_team`. Their values are discarded and they do nothing. They make the code noisier and trigger "unused expression" warnings. The binding should read cleanly, with no change in what is displayed.

In `onBindViewHolder` of `ServiceMainHomeTeamRanksItemAdapter`, each real assignment comes after a standalone read of the same property: `item.rank`, `item.head_portrait`, `item.service_username`, `item.count_order`, `item.sum_money_point`, `item.count_num_team`. These reads have no side effect that matters here and their results are thrown away. They look like leftovers from typing the field name first. The assignments that follow already use each property, so the reads add nothing. The one thing to check is whether any of these fields is a custom getter with side effects. If they are plain model properties, which is probably the case, dropping the reads is safe.

I'll delete only the bare reads. The text setters, the labels such as "团队人数:", and the Glide load with its `CircleCrop` and `R.mipmap.touxiang` placeholder stay exactly as they are. The grab-ranks adapter has the same pattern and gets the same cleanup. No behaviour changes, so no new test is strictly needed. A smoke check that ranking rows still show rank, avatar, name and the counts is enough.